The home screen's new flow depends on server switches that the app config does not carry yet. These include store-review mode, when and how often the home interstitial shows, an interstitial after the daily sign-in, whether the nine-box lottery opens from home, whether RTA users withdraw by WeChat or through the Alipay RTA offer, and whether the sign-in dialog pops up by itself. Without them, the home screen cannot follow what the server decides.

AppConfigBean already holds switches such as yzsm, renwu_cp and adXxlSwitch, and AdSwitchConfig.config hands it out. The home view model and AdUtil now need more of them. AdUtil.isTx, for example, reads AdSwitchConfig.config.isRta_is_tx. I am putting the new switches on this same bean rather than making a separate home-config object, because every caller already reaches the config through AdSwitchConfig. The bean is probably filled from the server's JSON by field name, so the fields keep the server's keys exactly, snake_case included: audit_mode, app_home_cqp_time, cp_shouye, qiandao_cp, zfbcxjdj_switch, rta_is_tx, zfb_rta_switch, is_show_zfb_sign_in and sign_pop_switch. The one camel-case key is adCqpSwitch. Every other switch gets a plain getter. is_show_zfb_sign_in gets only a setter for now, and the code that uses it still needs a look.

Two defaults matter. adCqpSwitch starts at 1, so a config without the key does not let the home screen fire its interstitial as soon as it may; only an explicit 0 does that. app_home_cqp_time is an Integer and not an int, so "not sent" stays null instead of reading as zero minutes between interstitials. The boolean switches default to false, which turns each feature off when its key is missing. A test should parse a config with none of the new keys and check that adCqpSwitch is 1 and app_home_cqp_time is null. That check matters because whether a field initializer survives deserialization depends on how the parser builds the object. A second test should parse a full config and check that each getter returns the value the server sent.